The publication wizard does not publish anything. When a user picks a parent collection, a directory on disk and optionally a file-name pattern, and then finishes the wizard, each subdirectory should become a child collection under the matching parent, and the matching files in each directory should become files of that collection with file: access points, the same way local publishing makes them. Today directories produce no collection and files are ignored, so the wizard reports success while nothing lands in the catalogue. The new collections should carry the same permissions and published version as collections made through the collection form.

Right now `PublishData` walks the chosen directory tree, but it does nothing useful. For a directory, `childDS` is simply `null` and is then handed to `metadataService.storeDataset`, so any subdirectory would break the job. For a plain file, `visitFile` returns early on directories and otherwise does nothing, even though `pattern` is computed in the constructor. `call()` starts the walk with the detached `parentDataset` from the command and runs no transaction at all. So the wizard's background job either fails or silently finishes empty-handed.

For directories I want the same collection the form makes: Guest read, Root write, owner write, a published current version, and attached to its container. `CreateNewDatasetController` is getting a `newCollection(user, name, persistentIdentifier, container)` that does exactly this without storing. Reusing it is better than copying the permission and version setup into the wizard, where it would drift. For the persistent identifier I'll use `LocalPublishingUtils.makePersistentIdentifier` with the parent's persistent identifier and the directory, so wizard-made collections are named like the ones local publishing produces. I'll pass the user explicitly. The job runs on the `JobExecutor` thread, and the runtime user is probably bound to the request thread. So I read `runtimeUserService.getUser()` in `processFinish` and hand it to `PublishData`.

For files I could build the file records inline, but local publishing already knows how to turn a set of files into dataset files with file: access points. `PublicationController` is switching to `localPublishingService.publishFiles` for the same reason. So during the walk I only collect: if `pattern` is null, or it matches the file name, I add the file to a per-dataset set. A `LinkedHashMap` of `LinkedHashSet`s keeps the walk order and drops duplicates. After the walk I call `publishFiles` once for each dataset that has chosen files. A dataset with no matching files is still created but gets no publish call.

The collections need to be created in one transaction, so I'll wrap the walk in `transactionOperations.execute`. Inside it I reload the parent with `metadataService.getDataset(parentDataset.getIdentifier())`, because the command's instance belongs to the earlier request's session and adding children to it would probably misbehave. `visitHierarchy` throws checked exceptions, so I wrap them in `IllegalStateException`, which should make the callback roll back. I'll call `publishFiles` after the transaction commits, so the datasets exist before files are attached. Whether the publishing service opens its own transaction still needs a look. Because the new datasets are reused as map keys after the callback, I need to be sure the publishing service accepts them detached. Identity-based hashing should keep the map lookups consistent.

The controller needs setters for `LocalPublishingService`, `RuntimeUserService`, `CreateNewDatasetController` and `TransactionOperations`, and `PublishData` gets a reference to the controller to reach them. The Spring context must wire all four, or the wizard will fail with a null pointer at finish time, so the bean definitions need updating alongside. Note that `dir.list()` can return null for unreadable directories; that behaviour is unchanged and is worth checking separately.

A test should build a small temporary tree with a nested subdirectory and mixed file names. With a pattern, it should check that each subdirectory yields a collection under the right parent, with the expected persistent identifier and the form's permissions. It should check that `publishFiles` is called once per dataset with only the matching files, in order, and with the user captured at submission. With no pattern, every file should be chosen. A failure during the walk should leave no collections stored.